CheckoutStepHandler, like many sibling callback classes, implements the Rx consumer and mapping callbacks under the unclear names io.reactivex.functions.c and io.reactivex.functions.e, with a consumer method named c. The code should use the standard RxJava Consumer and Function interfaces and the accept method, so it reads and links against the real library.

Right now CheckoutStepHandler declares io.reactivex.functions.c and io.reactivex.functions.e. Its consumer entry point is c(Object), which casts target to CheckoutPaymentViewModel, captured to PaymentOption2, and the argument to a RemoteResponse of OrderPaymentResponse. Those interface and method names say nothing about their role. The same pattern shows up in QueryListMapper, CheckoutCallbacks2, AppointmentCallbacks, CallbackDispatcher and other classes. Because they all share the abstractions, the rename has to land in every implementer together. Otherwise some classes would still point at interfaces that no longer exist.

I'll swap the implements clause to Consumer and Function and rename c to accept. The casts and body stay as they are. apply already has the standard name, so I leave it alone. Any direct callers of .c(...) on these handlers, and the class comment that names c, probably need checking too. A test should confirm that passing the handler as a Consumer still runs the same payment-response logic.